Email login handles the server's reply on its own, copying LoginTask's reply parsing, success/failure reporting and saving of the kept login. The two copies can drift apart. Email login should read and keep the reply exactly as LoginTask does, still recording the login type as EMAIL.

LoginByEmailTask is a separate AsyncTask with its own callback, context, keepLogin and errorInfo. Its parseLogin reads the "LoginInfo" object and the nested "JWT" token the same way LoginTask does. Its onPostExecute saves the token and the EMAIL login type when keepLogin is "Y", then calls onSuccess or onFailed. So any fix to one copy has to be repeated in the other. I will make LoginByEmailTask extend LoginTask and keep only its own doInBackground. That method sets keepLogin and loginType to AppConfig.LoginType.EMAIL's value, builds the email request and returns parseLogin(response).

To allow this, LoginTask's context, keepLogin and loginType become package-visible instead of private, and context becomes final. Both classes are in the same package, so protected is not needed. parseLogin also becomes package-visible and final, so the subclass can call it but cannot change how it reads the reply. errorInfo stays private, because the base class both sets and reads it. I still need to check that LoginTask's onPostExecute saves loginType rather than a fixed value. Otherwise email logins would be saved under the wrong type. Tests should cover two cases. A successful email login with keepLogin "Y" saves both the token and the EMAIL login type. A failed reply passes its code and message to onFailed.